The view-binding classes under org.cymevio.apq.databinding carry more entry points than the app uses: a getRoot() accessor, a three-argument inflate overload with an attach-to-parent flag, and one-argument overloads that only forward. Trim each class to the entry points the app actually calls, without changing how layouts are inflated.

ActivityMacAddressGeneratorResultsBinding today exposes getRoot(), which returns rootView, and two inflate methods. The one-argument inflate only forwards to the three-argument form with a null parent and false. That form inflates activity_mac_address_generator_results with attachToRoot false, calls parent.addView when attachToParent is set, and then calls bind. With a null parent the attach branch never runs, so the one-argument path can become a single call: bind(inflater.inflate(layout, null, false)). Its result is the same. Once the overload goes, ViewGroup has no users here and its import can go too.

This only holds if nothing calls getRoot() or the three-argument overload. Activities that call setContentView(binding.getRoot()) probably need another way to reach the root view, and every call site still needs a look. The sibling classes follow the same pattern. TemplateHistoryItemBinding keeps its two-argument inflate with a parent, and IncAdLargeBinding drops inflation entirely. A compile of the whole project, plus a smoke test that each screen still shows its layout, should confirm nothing broke.